The shared app-context API has been consolidated. The several spellings for the simple-mode check and the holder of the web-view main-mode flag have been folded into one name each. The class that builds empty-state messages still uses the old spellings, so it no longer lines up with the rest of the project, which is moving to the unified names.

This class should use the unified accessors and return exactly the same strings as before for every role and mode combination. Empty-state text must not change just because the context API was tidied.

Today `getExplanationWorkContent` returns null before any role check whenever `AppContext.isSimplifiedMode()` is true. Every role-based getter in this class shares one shape. An admin or manager branch returns the teacher-style or admin-style resource depending on `AppContext.UserRole.isTeachingAdmin() && AppContext.config.isWebViewMainModeEnable`. Teacher and student branches follow it. That condition appears in the explanation-work, content-manage, mine-creation (content and span), dubbing, material-dubbing, favorite, content-manage-message, read-history and content-manage-notice getters, plus two variants of the mine-creation pair that use the `_student` suffix.

The need is a naming consolidation across the context class. Other callers are being moved off `isSimplifiedMode` and `isSimpleUi` onto `isSimpleMode`, off `isPortraitUi` onto `isPortrait`, and off lowercase holders such as `role`, `userRole`, `permissionConfig` and `appModules` onto `UserRole`, `PermissionConfig` and `AppModules`. This file's part is small. The simple-mode check becomes `AppContext.isSimpleMode()`, and the web-view flag is read from `AppContext.settings` instead of `AppContext.config`. The `UserRole` calls here already use the unified spelling, so they stay as they are.

I could keep the old names alive as thin aliases on the context class and leave callers untouched. The other callers are being rewritten directly, though, so an alias here would be the odd one out and would hide the leftover spelling. Editing each occurrence in place is mechanical and keeps every getter's structure, resources and branch order exactly as they were. The job is to rename consistently in every getter that reads the flag, without missing one.

Several admin ternaries pick the same resource on both sides: explanation work, content manage, favorite, read history, and the content-manage message and notice. The renamed flag therefore cannot change their output. I am not collapsing them in this pass, because that would mix a behaviour-neutral rename with a content decision. They probably deserve a separate look.

Correctness depends on two things I still need to confirm in the context class. First, `isSimpleMode()` must mean the same thing `isSimplifiedMode()` did. Comments in other callers use "simplified mode" and "simple UI" for the same check, which suggests they were always the same, but I want to verify it. Second, `settings.isWebViewMainModeEnable` must be the same field that `config` exposed, set at the same point in startup. Otherwise teaching admins would silently flip between the teacher and admin wording in mine-creation, dubbing and material-dubbing. I should also search the project for any remaining `config.isWebViewMainModeEnable` or `isSimplifiedMode` readers in files I have not touched.

A test should fix the outputs per role. In simple mode, `getExplanationWorkContent` returns null regardless of role. A teaching admin with the web-view flag on gets the `_tea` mine-creation, span and dubbing resources and `description_metrial_dubbing`. A teaching admin with the flag off, or a plain manager, gets the `_admin` variants and `description_metrial_manager_dubbing`. The teacher and student branches, including the `_student`-suffixed pair, return the same resources as before the rename.